Text drawn through BitmapFont currently takes on whatever colour the caller last set on the Graphics. Menus and labels can then come out in stray colours. Text should always render in the font's own white, the way white glyph art would, regardless of the caller's colour state.

Right now drawChars and drawString in BitmapFont only call setFont with the handset font before handing off to Graphics. Whatever colour was last set, perhaps by a fill for a background or highlight bar, carries into the glyphs. A font made of white glyph art would ignore the current colour, so this font should too. I'll hold the fixed white value, 16777215 (0xFFFFFF), as a constant and set it on the Graphics in both draw methods, right after setting the font. I won't restore the previous colour afterwards. Callers that fill after drawing text must set their own colour first, and those call sites probably need a look.

The anchor handling stays as it is, and so does the dirty-rectangle code. The Javadoc should say the colour is fixed. A rendering test could draw text after setting some other colour and check that the glyph pixels are white. The menu test that is changing alongside this deals with focus wrapping, not colour.